The data-binding implementation classes take their array of mapped views in a parameter named `os`. The name says nothing about what it holds, and the doc comments repeat it. The parameter and every mention of it should carry a descriptive name, so that the slot indices in these classes are easier to follow and check against the layouts.

Today ItemSubscriptionBindingImpl's private constructor receives `os: Array<Any?>`. It casts twelve slots, indices 0 to 11, to ImageView, TextView and MaterialCardView for the ItemSubscriptionBinding super call. It passes 0 as the count of watched LiveData slots. The class comment describes the array as "os holds 12 views." Nothing is wrong at runtime. The short name just hides that the array is the set of mapped bindings, and the same name appears in the sibling binding classes.

I'm renaming the parameter to `bindings` and updating the comment to match. I'm leaving the indices, casts, order and the 0 unchanged, so the behaviour stays identical. Because the other binding implementations use the same convention, I'm applying the rename across them too, for consistency. That includes their init blocks and the KDoc that refers to `os` slots. A compile check is the main test. Any existing tests that inflate these bindings should still pass with the same views in the same slots.